The loop model reads and writes its JSON through types and methods with unclear one-letter names (`c`, `a_2`, `b_2`, `h`, `d`, `i`). Nobody can tell what a line such as `timerLoopJSONObject.d("mode")` does without tracing it. The same names appear in the loop list, the timer and the storage helpers, so the whole save/load path is hard to review or change safely.

Loop serialization should use the platform's standard JSON API, with readable calls. Stored loops must load exactly as before, including the current defaults and clamping for optional fields.

Today `Loop` takes a `c` in its constructor and returns one from `toJSONObject`. It reads strings with `h`, ints with `d`, tests keys with `i`, fetches the timers array with `e`, and walks it with `a()` and `c(i)`. It writes with `a(key, Object)` and `b(key, int)`, appends with `a(obj)`, and catches `b_2`. From the call sites these behave like getString, getInt, has, getJSONArray, length, getJSONObject, the two put overloads, array put and the JSON exception. I map them one-to-one onto `org.json.JSONObject`, `JSONArray` and `JSONException`, which Android provides.

I could keep the existing types and add comments, or wrap them in a small adapter. Either way the code would keep two vocabularies for JSON, and the odd names would still leak into every signature. `Loops`, `Timer` and `Utils` all pass these objects to one another. Moving the whole chain to the standard types is the only way to make the signatures readable end to end.

The main risk is behaviour drift in the optional fields, so I keep the control flow exactly as it is:
- `mode` still falls back to 0 on any exception.
- `progressAnimationMode` is read only when `has` says the key exists, else it is 1, with a catch-all fallback.
- `stopAfterCount` is read only when present, and negatives are clamped to 0.
- The outer catch still leaves the loop partly filled on a bad name, id or timers entry. In that case `timers` may be null or hold only the timers read so far.

`getInt` in org.json coerces numeric strings and doubles. I still need to check that the old `d` behaved the same for values already on disk. If it was stricter, some files that used to fall back to a default would now load a value. The `(Object)` casts on name and id still pick the Object overload of `put`, so they are harmless. The ints pick `put(String, int)`.

This cannot be done in `Loop` alone. `Timer(JSONObject)` and `Timer.toJSONObject()` must switch at the same time, because `Loop` builds timers from array entries and collects their output. `Loops` calls `Utils.getLoopFromStorage`, which probably feeds a parsed object into `new Loop(...)`. `Utils` also saves via `toJSONObject().toString()`, so its reading and writing helpers need the same treatment. Any other caller of these constructors or of `toJSONObject` still needs a look. Otherwise the build breaks on mismatched types.

The on-disk format does not change:
- Keys stay `name`, `id`, `mode`, `progressAnimationMode`, `stopAfterCount` and `timers`.
- `isDisplayMilliseconds` is still not written, so it still resets to false after a save, reload or `copyLoop`.

A test should pin the round trip and the defaults:
- `copyLoop` on a loop with several timers keeps name, id, mode, progressAnimationMode, stopAfterCount and the timer order.
- JSON without `mode` yields 0.
- JSON without `progressAnimationMode` yields 1.
- A `stopAfterCount` of -3 yields 0.
- A missing `name` leaves `timers` null without throwing.
- A fixture string in the existing stored format parses to the same field values as before.